When a task's background body throws, the task never delivers a result. The finish step never runs and the task's status never reaches FINISHED, so callers waiting on completion hang. A failing body should still end the task, delivering a null result.

Today the future's done() callback calls get() only when mTaskInvoked is false, meaning call() never ran. When call() did run and the body threw, that branch is skipped, so the ExecutionException never surfaces. Even when get() does throw it, the catch only logs. The failing call() probably never reached its own postResult, so no one posts anything and finish() is never reached. This is the same gap the CancellationException branch already handles by posting null.

I plan to call get() unconditionally at the top of the try. A successful run then still posts only when call() was skipped, and an ExecutionException now always lands in its catch, which will post null. That mirrors the cancellation path and avoids adding a second catch inside call(). One thing still needs a look: whether call() can post before throwing, for example from a finally block. If it can, the task would get a double post.

A test should pin down three cases. A body that throws ends with a null result and FINISHED status. A normal run posts exactly once. A cancellation still delivers null.